The local variable in `Logcat.showCustomToast` is named `toast1`, as if a second toast existed, but the method only ever creates one. The name should be plain and describe what it holds, so the method reads clearly to anyone maintaining it.

Right now `showCustomToast` builds a long Toast from the application context, restyles its view with `shape_gray_rect` and a white message color, and shows it. It then starts a `CountDownTimer` of 3000 ms with a 1000 ms tick, which re-shows the toast on each tick and cancels it on finish. All of this goes through a local called `toast1`. The numeric suffix hints at a sibling that doesn't exist, so the name is misleading. It needs to become `toast`.

This is a pure rename within one method. It touches the creation, the `view` access, the `show()` and `cancel()` calls inside the timer's anonymous object, and the final `show()` call. No behavior changes, so no new test is needed beyond confirming the method still compiles and shows the toast as before. I'm keeping `var` and the surrounding logic as they are to keep the change narrow.